In the live stream session screen, the current poll appears as a bare line of question text over a column of stock Android buttons. It looks nothing like the poll elsewhere in the app. It shows no results, no percentages, no marks for the user's own or correct answers, and no way to fold or put away the question. The poll should appear as the app's own poll card and answer buttons, themed with the event's colours. Tapping an answer must still submit it, server alerts must still show as toasts, and answers must close once the answer limit is exceeded.

Right now the fragment builds the interactive area from plain views: a questions TextView, a poll TextView and a vertical LinearLayout for answers. On every state collection it sets the poll text to the question, clears the answers layout and adds one Button per answer. Each button is enabled unless `isAnswersLimitExceeded`, and a click calls `model.submitAnswers(listOf(answer.id), useServerError = true)`. That covers submitting, but everything else in `PollUiState` is ignored: `results`, `userAnswers`, `resultsReleased` and `shouldShowResultsLive`.

The class comment explains why plain views are used: the full Compose screen isn't available. The poll pieces themselves are ordinary composables, though: the poll information card and `PollingButtons.PollButton`. I can put a single ComposeView in the interactive container and render those there. The other option is to keep growing the Button approach with percentage text and result icons, which would copy what `PollButton` already draws. That is worse.

For state, I'll swap the two poll views for a `mutableStateOf<PollUiState?>`. The collector just assigns `studio?.pollUiState ?: streamLess?.pollUiState` to it, and the ComposeView recomposes. A null state draws nothing. A small private composable lays out the card above the answers in a padded Column.

The card's fold state and its put-away state are `remember`ed keyed on `state.id`, so a new poll opens expanded and visible again. Putting the card away hides only the question; the answers stay. The card gets `resultsReleased`, the question with `orEmpty()` in case it is null, and the two toggles.

Each `PollButton` gets:
- the answer's share from `results`, defaulting to 0f when the map is missing or lacks the id;
- whether the id is in `userAnswers`;
- the limit flag, and enabled only while the limit is not exceeded;
- a click that calls the same `submitAnswers` as before;
- `resultsReleased` and `shouldShowResultsLive`.

I should check `PollButton`'s parameter order carefully, since the call is positional. The one literal false is probably a "has voted" style flag, and that still needs confirming.

`PollingButtons` itself doesn't compile against what the app has now. It reads a poll frame local with `color` and `textColors`, and it calls `AnswerResultIcon` and implements `UiComponent`. I'll point that local at a live stream colours local built from `ThemeHelper` and the contrast mode helper. Without contrast mode this gives black-on-white content, plus the event's primary colour. The button then reads `primary` and `content[0]`. `answer.text` is nullable there, so it needs `orEmpty()`. I'll also add the answer result icon (a check when answered correctly, a cross otherwise, shown only with results) and the `UiComponent` marker.

The ComposeView lives inside the fragment's view hierarchy, so it should pick up the view lifecycle owner. I should still confirm it disposes cleanly when the session is destroyed. The state is written from the `repeatOnLifecycle` coroutine on the main thread, which Compose snapshot state accepts.

The screen test currently finds an Android Button by text, clicks it and asserts `isEnabled` is false. That can't work any more. It needs to walk the view tree to the Compose root (`ViewRootForTest`), gather merged semantics nodes and pick the node that has an OnClick action and the text "This one". Invoking that action must still post `{"answers":["a1"]}` to the poll endpoint and raise the "you_cannot_submit_more" toast. Once the limit state arrives, the same node should carry the Disabled semantics. The test should wait for that property, since the state comes back asynchronously. The text collector should also read Compose text so other text assertions still see the poll. The now-unused `assertFalse` import goes.